The drag-to-reorder handler in the draggable adapter is hard to read because its local names do not describe what they hold. The dragged item's source position is called "button", the drop target is called "left" even when the drag goes right, the target holder is just "viewHolder1", and the two child indices are "index1"/"index2". A couple of locals in the base adapter have the same problem. Anyone fixing or extending reordering has to work out the meaning from usage first. I want clear names that describe source and target throughout, with reordering, selection tracking and the drag callback behaving exactly as they do now.

Right now onItemMove takes the dragged holder and a second holder named viewHolder1, and reads their adapter positions into buttonPosition and leftPosition. When the two positions are at most one apart, it swaps the item view tags. Otherwise it walks the layout manager's children to find the ones tagged with each position, storing the results in index2 and index1. If the dragged child is not among them, it places it at the last child when buttonPosition >= leftPosition and at the first otherwise. It then shifts the tags of the views in between and tags the dragged view with the new position. After that it fires m_onDragCallBack with the item still at its old position, moves the entry inside m_infoList, adjusts m_currentSel, and calls notifyItemMoved.

None of this is wrong, but the names hide it. "buttonPosition" and "leftPosition" read like screen geometry, yet they are just the source and destination of the move, and the destination is to the right half of the time. index1 and index2 only make sense once you see which position they are matched against. The existing comments already talk about "the dragged view" and moves to "a later" or "an earlier position", so the code should say from and to as well.

I am choosing a rename and nothing more: viewHolder1 becomes target, the positions become fromPosition and toPosition, and the indices become fromIndex and toIndex. I could also rework the tag bookkeeping, for example by not relying on view tags or by moving the edge fallback into a helper, and the structure does invite that. But mixing that with a rename would make it hard to check that behaviour is unchanged. Renaming first keeps this step mechanical and easy to review.

Because it is purely a rename, every comparison has to keep its operands in the same roles. The adjacency check stays at Math.abs(...) <= 1. The fallback keeps >= with from on the left. The forward loop still runs from fromIndex + 1 up to and including toIndex, and the backward loop from toIndex up to but not including fromIndex. The selection update keeps its three cases: equal to from moves to to, strictly after from and at or before to decrements, strictly before from and at or after to increments. The callback must still receive m_infoList.get(fromPosition) before the remove/add, as its comment says. Swapping any pair here would silently break reordering, so I will read each one back against the old name.

The same cleanup applies in the base adapter. In the click-selection path, position1 holds the previous selection before m_currentSel is overwritten, so oldSel says what it is. In the scroll-to-centre method, temp is the offset passed to scrollToPositionWithOffset, so offset fits, and it matches the comment tying it to SetSelectByIndex. The other places that use these locals probably just need the same rename; I still need to check that nothing else in the project refers to the old names.

Since nothing is meant to change behaviour, a test should pin down current behaviour. It should drag between neighbours in both directions, drag forward and backward over several items, and drag until the source view scrolls out of the visible children. After each move it should check that m_infoList order, the view tags, m_currentSel (selected item moved, inside the shifted range, outside it), and the callback's item and from/to arguments match what happens before the rename.